The chat setup in TenantViewModel throttles rapid user changes through an opaque helper whose import and name are hard to read and maintain. The same 250 ms settling of UserCache.changes should be expressed through the standard coroutines Flow API, so the code is readable and not tied to an unclear dependency.

Right now the view model wraps UserCache.changes in a call to e0_2.o, passing 250L, then chains onEach and launchIn to set up global chat when a user is present. From the arguments and the way the result is chained, that helper is probably a debounce, but its name gives no hint of what it does, and the dv.e0_2 import pulls in an unclear dependency just for this one call. kotlinx.coroutines.flow already provides debounce, and onEach and launchIn come from the same package, so the cleanest fix is to call UserCache.changes.debounce(250L) directly and replace the odd import with the standard one.

I keep the 250L window so the timing stays the same. Depending on the coroutines version, debounce may need an opt-in annotation for the preview API, so the compiler output needs a check. I also need to check whether e0_2 is still used anywhere else before anything can be dropped. A test with a test dispatcher should confirm that a quick burst of user changes reaches the onEach block only once, with the last value, after 250 ms.